The launch-time prompt helpers in the ui package are named JobScheduler and RetryPolicy, yet one asks the player to share the app after some days and launches and the other asks for a store rating. The misleading names hide what they do; rename them.

JobScheduler counts launches and days in the "launch_prompts" preferences. After the wait it runs a registered action, which MenuController sets to shareApp with a Backoff of 4 and 12, and then it starts counting again. RetryPolicy is the rating prompt. It reuses JobScheduler.isDue under the "rate" key with a Limit of 3 and 8, and it stops asking once "rated" is stored. Neither name says this, and JobScheduler also clashes with the framework's job scheduler class.

I'm renaming them LaunchPrompt and RatePrompt and moving the files to match. Only the names change; behaviour and the PREFS value stay the same, so saved counts keep working. The references to update are MenuController's setup (setLimit, Backoff, setAction, setBackoff), MenuActivity's onLaunch calls, and RatePrompt's own uses of PREFS and isDue. I'll also search for any other callers. A test would check that a fresh install first sees the rating prompt at the same days and launches, and that the share prompt still fires as before.